In DataFragment's handleReq, the locals that hold the GMT+8 time zone and its calendar are named timeZoneKst and calendarKst. The "Kst" suffix suggests Korean time, but the zone is GMT+8, so the names mislead readers. Rename them so they match what they hold, with no change in behaviour.

handleReq builds a TimeZone for "GMT+8" and a Calendar in that zone. It reads year, month and date from it, and then increments the month so it matches the server's 1–12 months. The comment above already says "today" is taken in GMT+8. The locals are called timeZoneKst and calendarKst, and KST usually means UTC+9, which is a different offset. Someone reading them could suspect an off-by-an-hour bug, or even "fix" the zone string to match the name. I could rename them to something offset-specific, but the comment already says which zone it is, so the plain names timeZone and calendar are enough and won't go stale if the offset changes.

This is only a rename. The zone string, the three get calls and the ++m stay as they are, so behaviour does not change. Both variables are local to this method, so nothing outside it needs to change. The method should still compile. I don't need to add a new test for this.